The restart lambda in the territory onboarding screen still runs its saved flag word through an opaque helper, B0.g_2.H, before calling territoryOnboarding. It should use the standard Compose runtime call instead, matching the other restart lambdas, so readers can see what the flags pass through.

ScreenContentWrapper.invoke casts its first argument to Composer and reads the incoming Integer only to type-check it. It then calls TerritoryOnboardingKt.territoryOnboarding with the stored state, onEvent and composer. The last argument is B0.g_2.H applied to this.changed with bit 0 set. The class already uses Composer, Unit and Function2, so the only unclear piece is that helper. The related restart lambdas (ReviewStateEffect, SectionContent, SpacerContent, TrailingContent, ActionContent and the subscription observer) are moving to RecomposeScopeImplKt.updateChangedFlags at the same time, so this one should follow.

I keep the `| 1` exactly as it is. Only the function that receives the value changes, so the argument order and the Unit.INSTANCE return stay the same. Doing this means importing androidx.compose.runtime.RecomposeScopeImplKt. I should check that updateChangedFlags behaves the same as B0.g_2.H, probably by searching for any other callers. A test should invoke the lambda with a stored changed of 6 and check that territoryOnboarding receives the result of updateChangedFlags(7).